Views that show a remote picture, such as user avatars and group logos, are loaded through several differently named calls: setAvatarUrl, loadAvatar, setLogoUrl. The group member grid still uses setAvatarUrl. These should be unified onto one loading entry point, so every adapter and screen binds pictures the same way and stays easy to maintain.

In GroupMemberAdapter's getView, a real member row passes gmi.getUserAvatar() to LoadableUserAvatar.setAvatarUrl. The trailing "plus" cell calls setAvatarUrl(null) and then setImageResource(R.drawable.btn_add). The empty-placeholder branch also calls setAvatarUrl(null). The other adapters mix setAvatarUrl, loadAvatar and setLogoUrl for the same job. I want a single setSource call on the loadable views, so I am renaming every call site rather than keeping aliases that would let the old names come back.

The order in the plus cell matters. setSource(null) has to run before setImageResource. Clearing the source probably cancels or resets any pending load, and a late load from a recycled row could otherwise overwrite the add icon. I am keeping that sequence exactly as it is. The other adapters, the message items and the new QR card fragment move to setSource in the same pass. A test should bind a recycled row as the plus cell and check that it ends up showing btn_add with no stale avatar.